The gallery screens build their success states through a shortcut on `Resource` that is being retired or reshaped in the core network module. The gallery list and detail view models need to keep emitting exactly the states they emit today, including the null-data success that means "still loading". Otherwise those screens either stop compiling or change behaviour.

Today `GalleryDetailViewModel` calls `Resource.success()` three times. The first call, with no data, happens in `doOnSubscribe`, and observers read that null-data success as loading. The second wraps `response.data` when the response arrives. The third rewraps the current gallery after its photos are replaced in place, so observers fire again. `GalleryListViewModel` also calls `Resource.success(it.data)`. Other files are changing alongside, and I don't want these callers tied to the shortcut's signature or defaults. So I'm building each value with the constructor: `Resource(Status.SUCCESS, data, null)`. That spells out the status, the data and a null third argument, and it needs an import of `Status`.

The null-data placeholder is the subtle case. It must stay a SUCCESS with null data and must not quietly become `Resource.loading()`, because observers branch on it. The repost must still be a new `Resource` instance, so observers notice the photo change. The third argument should be null everywhere, and I still need to confirm that matches what the old factory filled in. `Resource.loading()` in the list view model stays as it is. A test should check each emitted value's status, data and null third field, in order: the placeholder, the loaded gallery, and the repost after the photo update.